The view binding class for the remit number fragment is full of local variables that are computed and never read. Examples are a `2 % 2` at the top of nearly every method and parity values like `temp % 2` beside the `sStateA`/`sStateB` counter updates. They make `getRoot`, `getRootView`, `inflate`, `bind` and `decodeRemitChars` harder to read and review, and they set off unused-variable warnings. I want these dead locals gone from this class and from the sibling binding classes, with no change in behaviour. Inflating, binding, the missing-view error and the string decoding should all work exactly as before.

Nearly every method in this class opens with an `int n = 2 % 2;` or `int m = 2 % 2;` that nothing uses afterwards. Around each update of the static counters there is a pattern: an addition, a store of the result modulo 128 into `sStateA` or `sStateB` (or `sIndexA`/`sIndexB` in `decodeRemitChars`), and then a local like `mod`, `parity`, `missParity` or `doneParity` holding the same value modulo 2. In the spots I'm cleaning up, that last local is never read. It is integer arithmetic on a local with no side effects and no chance of throwing, so it is pure noise.

I want to delete only the locals that are truly dead. The counter updates themselves have to stay. `sStateA = temp % 128` and the similar stores write to static fields that other methods read, and `getRootView` even chains the result through `int state = sStateA = temp % 128` into the next step. Rewriting or folding those expressions would be a bigger change than this cleanup calls for. In the attach branch of `inflate` and in parts of `bind` there are more counter steps, and I need to check each one before touching it. Where a modulo-2 value feeds a condition or an argument, it stays. The sibling `FragmentDashboardTutorialBinding` passes `next % 2 == 0` into `inflate`, and `ActivityBaseBinding.getRootLayout` branches on `next % 2 != 0`. Those are real uses, and the same kind of use may exist here. The rule is strictly "declared and never read".

The obvious alternative is to suppress the unused-variable warnings with an annotation or a lint config. That leaves the clutter in place and only hides it, and the whole point is readability. A wider rewrite of the counter logic is also tempting, but it risks changing when and how the static fields move. I'd rather keep that behaviour exactly as it is.

Inside `decodeRemitChars` the edits sit inside the `size > 0` and `invert` branches and after the reversal loop. Removing the parity locals there must not disturb `scope.shift`, the array copies, or the assignment `characters = reversed` before `result[0]` is built. The char tables passed into that routine stay as they are. I won't touch or interpret them. The same cleanup applies across the other binding classes, such as `FragmentDashboardTutorialBinding`, `ActivityBaseBinding` and `FragmentPaySchedulePaymentBinding`, and probably more. Each needs the same per-use check, because some of them keep a `parity` that is actually consumed. In `ActivityBaseBinding.bind`, for example, the parity local is one I should leave unless I confirm it is unused.

A test should pin down that behaviour is unchanged. `inflate` with and without a parent returns a binding whose `getRoot` is the inflated `ConstraintLayout`. `bind` on a view missing `component_continue` or `tt_number_edit_text` still fails with the resource name in the message. `decodeRemitChars` gives the same string for the same inputs, with and without `invert` and with `size` both zero and positive. A clean compile with no new unused-variable warnings for this class rounds it out.